The subscription details screen's confirmation popups no longer line up with the shared confirmation popup model. The change-subscription popup, the cancel-prolongation popup and the follow-up comment popup pass button texts, description, warning texts and the confirm action under old or mixed argument names. The change-subscription popup even mixes old names with current ones in a single call. The wanted outcome is that all three popups build against the shared popup's current argument names, with the same texts and the same confirm behaviour as before, so that the module compiles and these popups keep working.

In this view model three places build a ConfirmationPopupContent. The change-subscription popup passes approveBtnTxt, cancelBtnTxt, descTitle and descText, but it already uses positiveAction for the confirm lambda. showBannerPopup passes desc, approveBtnTxt and cancelBtnTxt, with positiveAction. showCancelProlongationPopup passes desc, approveBtnTxt, cancelBtnTxt and approveAction. So the arguments follow no single vocabulary, even inside one call. That strongly suggests the popup content type has moved to one set of names and these call sites were left behind. The same fix is spreading through the other view models that use this popup, each with its own stale spelling: acceptButtonText/onClick, message/onPositiveButtonClickListener, bannerTitle/bannerDescription.

I'm going to map each old name onto the model's current parameters. approveBtnTxt becomes positiveText and cancelBtnTxt becomes negativeText. desc becomes description, and approveAction becomes positiveAction. descTitle and descText become warningTitle and warningDescription. I could add deprecated aliases or a secondary constructor to the popup class so old call sites keep compiling. But that would keep several vocabularies alive for one concept, and the other call sites are converging on the same names anyway. Renaming at the call sites keeps the model's constructor as the single source of truth.

The arguments are named, so order does not matter and the string resources and lambdas stay the same. The one behavioural risk is the confirm handler in showCancelProlongationPopup. If approveAction were dropped instead of carried over as positiveAction, the popup would probably still show, but tapping the confirm button would no longer clear _showConfirmationPopup or chain into showBannerPopup(false). So I have to move that lambda, not just the text arguments. The change-subscription popup passes no description, and none of the three passes a negative action. I still need to check that the model gives those parameters defaults, and that the negative button still just dismisses. I also want to confirm that the warning fields are optional, since only one popup sets them.

The nested SelectedClub.Club type in this view model is built from MyXFitPageViewModel with guid, title and format. I need to check that its declaration uses those property names, and fix anything in this file that reads the old name or clubFormatGuid. Other view models that build this popup still need a look to make sure each one passes every parameter exactly once under the new names. The popup composable or fragment that reads these fields should also be checked for renamed properties.

Compiling catches most of this, but a unit test should pin down the behaviour the renames could silently break. When the change-subscription popup is triggered, the emitted content should carry the expected title, button texts and warning texts. Invoking its positiveAction should clear the popup and navigate to the cards list for the club. For the cancel-prolongation flow, invoking positiveAction should null out the confirmation popup and emit a banner popup whose description follows the non-trainer branch. A trainer-specific case should check that the description switches to the trainer string.